The flash-sale coupon details screen misbehaves in several small ways. When I come back to it after scrolling through the room list, it reloads whatever later page I had reached, not the first page. After unsubscribing, the subscribe icon still shows as selected even though the label reads "订阅". Saving the share image asks about the wrong storage permission, so saving can fail or prompt oddly. Tapping "当前价抢走" before room data has loaded crashes the screen. I want these four behaviours fixed so the page reads as the user expects and does not crash.

In onResume, when intentRoomId is 0, the activity calls presenter.getProductRoomInfo with productRoomPage as it stands. That counter starts at 1 in initData and goes up on each load-more scroll that passes the fast-click check, so coming back to the screen fetches some later page of rooms and not the start of the list. I want a resume to show the first page. I could stop reloading in onResume altogether, but the reload is probably there to refresh room state after returning, so I reset productRoomPage to 1 right before the request. That also makes the next scroll-triggered increment go on from page 1. The field's javadoc and the comment by the scroll listener say the page is reloaded as-is, so both need rewording to say it is reset to 1.

In the subscribe result handler, code 10071 means the unsubscribe went through. The toast says "取消订阅" and the text is set back to "订阅", yet subscribeImage.setSelected(true) keeps the icon in the subscribed look. It should be setSelected(false). I'm leaving the other branches alone. The handler then calls getCouponDetailById, which probably refreshes the state anyway, but the icon shouldn't be wrong until that returns.

The share-image path checks READ_EXTERNAL_STORAGE before calling FileUtils.saveBitmap, but it requests needPermissions2 under PERMISSON_REQUESTCODE_WRITE_EXTERNAL2, and what it needs is write access. A device could hold read permission without write, skip the request, and then fail to save. Checking WRITE_EXTERNAL_STORAGE makes the check match the operation. I should confirm that needPermissions2 actually contains the write permission so the request and the check agree.

In the buy button handler, the "当前价抢走" branch logs roomBean.getPrice() before calling presenter.getThankPrice. If roomBean is still null, because room info hasn't arrived, that debug log throws a NullPointerException. I'll guard only the log with a null check and leave getThankPrice unchanged. It uses productId and getRoomId(), and whether getRoomId itself handles a missing room still needs a look. Tests should check that a resume after several load-more pages requests page 1, that a 10071 response leaves the icon unselected, that the save path checks write permission, and that tapping "当前价抢走" with a null roomBean no longer crashes and still calls getThankPrice.